The collage screen misbehaves at two edges. Opened without a photo list, or with an empty one, it does not survive the normal lifecycle through to destroy, so it cannot even open and close cleanly. When a photo preview fails to load for the filter bar, the loading dialog stays up for good and blocks the screen. Both cases should fail gracefully: the screen opens and closes, and a failed load dismisses the dialog. Tests should cover both.

Today onCreate builds uriList whenever the "COLLAGE_URIS" extra is present, even if it is empty, and onStart acts on isCreate alone. So an empty list still drives the collage setup, while the class comment promises that without photos the views are never looked up. On the way out, onDestroy calls operationCollageView.onDestroy() with no null check, which probably fails when the views were never set up. The early return in onStart, taken when iconListView is null, also skips super.onStart(), which Android rejects. Separately, onBitmapFailed in the bitmap target is empty, so the process dialog shown before loading is never dismissed.

I am choosing small guards over reworking the flow. uriList is created only for a non-empty list, onStart also requires uriList != null, onDestroy checks for null, and the early return calls super.onStart() first. onBitmapFailed calls dismissProcessDialog(), which mirrors the success path. Finishing the activity when no photos are given is another option, but the documented behaviour is that the screen simply skips the collage, so I keep that.

The tests pin down both cases. The first builds two bare intents, one with no extra and one with an empty list, sets the class against RuntimeEnvironment.getApplication(), and runs setup, pause, stop and destroy. The second renames the first photo's file aside so its preview fails, taps FILTER, and waits for that dialog to stop showing. It then asserts that the file is renamed back, and taps FILTER twice, once to close the bar and once to reopen it, before the existing filter checks run.